After a payment is confirmed, the countdown on the tip popup's confirm button keeps ticking past zero, so the button goes on to show negative seconds. Once confirmed, the countdown should stop at zero and the button should rest at "确定 0S". The credit-card first-large-payment test should check this.

In CountdownTick, each tick decrements seconds and redraws the confirm button. At zero it cancels the timer only when the popup is unconfirmed and showing; in that case it also calls onFinished and resets the count to 10. When the user has already confirmed, or the popup is hidden, nothing cancels the timer, so it keeps ticking and the count goes negative. The fix is to cancel the timer unconditionally once seconds reaches zero. I keep onFinished and the reset to 10 behind the unconfirmed-and-showing guard, because a confirmed popup must not fire the finish listener again. I also update the comment to describe the new behaviour.

In the JHL payment test, after the flow reaches ActSignature, I let real time pass with Thread.sleep(100) and pump the host with host.run(0) for 110 iterations. That is comfortably past a countdown that ticks once a second. The test then reads the text of btn_pop_timer_determine from the content view of screen.tipDialog and asserts it is exactly "确定 0S". That pins the stop at zero rather than a negative value. The cast requires the TextView import, and the test method now has to declare InterruptedException.